The injected lazy fields in ConversationItemMediaViewModel have names that do not match their types. The field holding PhotoLoader is called sessionProvider, ConversationItemHelper sits behind uploadTrackerProvider, MediaUtils behind viewFactoryProvider, and ErrorDrawableResolver behind mediaUtilsProvider. Anyone reading the view model or its helper callbacks gets misled about what each one provides. The names should describe what each field actually holds, and behaviour must not change.

Each field's name points at something other than its type. The worst case is mediaUtilsProvider: it holds the ErrorDrawableResolver that the constructor uses for getErrorColor, while the real MediaUtils hides behind viewFactoryProvider. I'm renaming each field after the type it holds: errorDrawableResolverProvider, photoLoaderProvider, itemHelperProvider and mediaUtilsProvider. That frees mediaUtilsProvider for the MediaUtils field. Because that name is reused, I have to update every reader in the same change. Otherwise a leftover reference would fail to compile, since each old name is either gone or now holds a different type. The fields are package-private and read directly by the Func0 helpers and the click listener, so nothing shields the callers from the change.

What else has to change: the members injector assigns these fields by name, so it must change with them. Its own parameter names can stay, as long as each lazy still goes into the field of the matching type. MediaCaptionFunc, MediaThumbnailFunc, MediaIconFunc and ItemMediaImageStateFunc switch to mediaUtilsProvider, and MediaClickListener switches to itemHelperProvider. Other code probably doesn't touch these fields, but that still needs a search. To test it, I'd inject the view model and check that the error colour comes from ErrorDrawableResolver and that the preview and icon paths get a MediaUtils.